The refresh entry in the browser's popup menu and the pull-to-refresh gesture are meant to do the same thing, but they are handled separately. The menu item carries its own inline logic: reload the page, or go back to the home URL when a local file page is showing. That can drift from what the swipe gesture does. Both paths should share one refresh behaviour so they always act alike. While in there, the activity should stop keeping a redundant field that holds a reference to itself.

Right now the menu_item_refresh case in MainActivity's onClick does its own check. If webView.getUrl() is non-null and has no "file:///", it calls webView.reload(). Otherwise, when the URL is non-null but contains "file:///", it calls openUrl(homeUrl). Separately, onCreate makes a new MainRefreshListener(this) and hands it to swipeRefresh.setOnRefreshListener. So there are two refresh paths. What MainRefreshListener.onRefresh actually does still needs a look. If it holds the canonical refresh behaviour, the menu should defer to it and not carry a copy that can drift.

I'll keep one MainRefreshListener instance as a field, refreshListener, created at construction with this. I'll pass that same instance to the SwipeRefreshLayout, and have the menu case call refreshListener.onRefresh(). The other option, pulling the inline block into an activity method that the listener calls, would work too. But the listener already exists as the swipe handler, so calling it directly keeps one source of truth with the fewest moving parts. Building the listener in a field initializer is fine only if its constructor just stores the activity and doesn't touch views. I should confirm that, because webView and swipeRefresh aren't set until onCreate. There is one edge case to verify: onRefresh may toggle swipeRefresh's refreshing indicator, which would now also happen from the menu. Also, the old menu code skipped everything when the URL was null, and I should check whether the listener guards against that too.

The `activity` field is only assigned in onCreate and used for the copy-to-clipboard toast. Replacing that use with `this` lets me drop the field entirely. A test should check that tapping the refresh menu item and pulling to refresh give the same result for a normal page and for a file:/// page. That result is a reload in the first case and a load of homeUrl in the second, if the listener matches the old behaviour. The copy item should still show its toast.